The sprite helper class still depends on the old engine-package animation player, sprite pack and table holder. The rest of the game (Actor, Player, EnemyPlane) is moving to the newer app-side sprite and animation classes and the shared game data tables. While this helper keeps the old types, the app mixes two sprite systems and probably stops building once the old ones go away. The helper should work with the same sprite, animation and table types as the other game classes. The frame table it loads and the glyph text it draws, such as numbers and the b/g/f/n markers, must come out exactly as before.

Right now SpriteUtil does two jobs with the old types. loadFrameTable reads the animation count from entry 53 of Tables.data. It then turns entries 17 through 17 + animCount - 1 into groups of four ints, and the integer division drops any trailing group shorter than four. drawGlyphs takes an AnimPlayer and asks it for its SpritePack. It measures the digit width from frame 4 with getFrameRect, maps each character to a frame index, and paints each glyph centred on a pen position with paintFrame. The logic is fine. The problem is only that it is written against types the other classes have stopped using. Actor, Player and EnemyPlane already use getSprite, getFrameData, drawFrame, isFinished and the animIdx state index. A helper that still expects the old AnimPlayer cannot take the players those classes create.

The fix is a straight rename onto the API the other classes already use. The imports switch to app.text.AnimPlayer and app.text.Sprite, and MathUtil stays as it is. Table reads go through GameData.tables and no longer through Tables.data, with the same indices 53 and 17 + ai. getPack becomes getSprite, and getFrameRect becomes getFrameData with the same (frame, 0) arguments. paintFrame(g, frame, 0, x, y, 0) becomes drawFrame(g, frame, 0, x, y, 0, 0, 0, null). I could write a thin adapter that brings back the old method names, but that keeps two vocabularies alive. The other classes call the new API directly, so I do the same here.

The extra drawFrame arguments are the part I'm least sure about. I pass 0, 0, 0 and null because Player does the same for its HUD frames, so those values probably mean a plain draw with no extra transform or clip. That still needs a look at drawFrame itself. I also need getFrameData(frame, 0) to return the same four-int left, top, right, bottom box that getFrameRect did. The width math bb[2] - bb[0] and the half-width centring depend on that layout. I also assume GameData.tables holds the same content at entries 17 and 53 as Tables.data did, which is worth checking where it gets filled.

The edge cases stay as they are. Characters that are not digits or one of the four letters still add zero width to the total in the last slot. The pen still skips the half-advance after the last glyph. An animation entry whose length is not a multiple of four still loses its trailing ints. I don't change any of that.

A test should load the frame table and check that the animation count and each animation's frame groups match the previous output. It should also draw a string like "12bn" and check the frame indices and x positions passed to drawFrame. Digits share frame 4's width, so two digit strings of the same length should centre identically.